Resetting a forgotten password does not work as it should. The reset request presumably reaches the server with its fields in the wrong slots, and the new password is encoded differently from the way password login sends it. A user who resets and then signs in with the new password should succeed. Reset and login must send the same password form.

Right now `resetPassword` calls `LoginApi.verifyPassword(phone, verifyCode, LuxStringsKt.encrypt(password), nationCode)`. All four arguments are Strings, so the compiler cannot catch a mix-up. The order `verifyPassword` expects is probably nation code, phone, password, verify code. I still need to check its declaration against the server contract before reordering. The other problem is the password encoding. The password login sends an MD5 hash of the password, not the `LuxStringsKt.encrypt` output. A reset that stores a differently encoded value would leave the user unable to log in with the password they just chose. So I hash with `MD5Util.md5` and do not keep the `encrypt` helper. I swap the import for `MD5Util` and rewrite the doc comment: the verify code and nation code still pass through unchanged, and only the password is hashed, as the login does.

I still need to check how `MD5Util.md5` handles a null or empty password. A test should mock or capture the `verifyPassword` call and assert two things. First, each argument lands in its expected position. Second, the password slot equals `MD5Util.md5(password)`, the same value the password-login path sends.